Several activities and click listeners still cast the result of findViewById, for example to ViewGroup or TextView, which the generic return type now makes redundant. The casts clutter the code and draw lint warnings. They should go without changing behaviour, starting with the information screen.

In ActInfo's onCreate, the layout container and the message TextView are fetched with explicit casts, (ViewGroup) and (TextView), on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. Dropping them leaves the inferred types and the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. A null layout is a separate case, and any problem there shows up at addView either way.

The same cleanup applies across the terms listeners, ActInputNumber and ActNote. I keep casts where no assignment target drives inference, such as the inline (TextView) on tv_clean_message used to call setText. In TermsItemClickListener I also fold away the local copies of kind, owner and payload and give the activity variables clearer names. No test needs new behaviour pinned. The existing screen flows only need to compile and render the terms list and message as before.